The draft upload tasks still override their metadata through Java-style getters such as getLocalPath() and getDuration(). The base upload task now reads these as Kotlin properties, so the subclasses no longer match. The recorded-voice-part task needs to expose the same values as property overrides so it compiles again and keeps reporting correct metadata.

DraftRecordVoicePartUploadTask supplies its upload metadata by overriding getLocalPath, getDuration, getFileType, getFrameNumber, getHeight, getMaterialSource, getMaterialType and getWidth. DraftUploadTask passes localPath, materialType, materialSource, width, height, duration and frameNumber to saveMaterial by property name, so the base now seems to declare them as abstract vals. Once that holds, the function overrides no longer override anything. I'm turning each one into an override val with a custom getter. A getter rather than a stored value keeps the result tied to the current state of recordPartVoice, the same as before.

The returned values stay exactly as they are: the path, duration times 1000, file type 3, frame count and sizes 0, source 1, and the type "voice". The merged-voice and material tasks need the same conversion, and I still have to check the base class's declarations. A test should confirm that a part whose duration is 4 reports 4000, and that every other field keeps its constant value.